The org-auth bank-info screen registers its finish receiver every time it comes back to the foreground, but it unregisters only once, when it is destroyed. The registrations pile up over the screen's life. Each screen should register exactly once, paired with the single unregister in onDestroy.

Right now OrgAuthInputBankInfoActivity builds an IntentFilter for the ORG_AUTH finish action and calls registerReceiver with the inherited finishReceiver inside onResume. The matching unregister happens only in onDestroy. If the user leaves and comes back, whether to the camera, another app or a dialog-style activity, the same receiver is registered again, and the register and unregister calls stop lining up. I am moving the registration into onPostCreate. That runs once per instance after onCreate, so one registration is paired with the one unregister and the receiver stays active until the screen is destroyed. Unregistering in onPause instead would break the design. The finish broadcast has to reach screens further back in the flow while they sit in the background.

I am applying the same move to the other org-auth, personal-auth and login screens so they all follow one pattern. The header comment changes from "while resumed" to "until destroyed". A test should resume the screen several times and then check that a single ORG_AUTH finish broadcast still closes it and that onDestroy unregisters cleanly.